Tapping share on a test series card crashes the app when the adapter has no listener attached. The condition lets a null listener fall into the branch that calls shareCourse on it. A click with no listener should just be ignored, and sharing should keep working otherwise.

In case 11 of DispatchClickListener.onClick, the first check is "listener == null || !ViewFinder.isDynamicLinkEnabled()". Because of the OR, a null listener makes the check true. The branch then calls testSeriesAdapter.listener.shareCourse(...), which dereferences null and throws. The existing comment says as much. The trailing else can never run, because the earlier branches already cover every case.

I'll split the check so the null-listener case returns early and does nothing. The dynamic-link-disabled case keeps calling shareCourse with the title. Wrapping shareCourse in its own null guard inside the old combined branch would also work, but it would leave the crash-prone shape in place. The separate early return reads more clearly. I'll update the comment to say a null listener ignores the click. The dynamic-link path after these two branches is left as it is. A test should cover three cases: a null listener produces no exception and no call, a non-null listener with dynamic links disabled calls shareCourse with the model's title, and a non-null listener with the feature enabled still reaches the dynamic-link branch.